The wallet card's signing-key section calls `stringResource` with bare integer IDs for its title and description. The same section appears in two places in the card. Those numbers say nothing about which text they show, and they break as soon as resource IDs get reassigned. The card, and the other wallet screens with the same problem, should refer to their strings by name so they stay readable and keep showing the right text across builds.

In WalletCardLambda, two Column blocks each render a titleMedium heading and a bodySmall description. Both call stringResource with the literals 2131689565 and 2131689562. Those values are generated resource IDs. They are not stable from one build to the next, so adding or removing a string can silently point the call at a different resource or at none. The fix is to import the generated R class from com.ixdevo.zagyvakey and use R.string.signing_key_title and R.string.signing_key_description. I keep the styling, padding, spacing and alpha-adjusted color exactly as they are.

I could add a local constant or helper to hold the IDs, but that still depends on numbers that drift. Symbolic R references are the standard fix and cost nothing. The same cleanup is needed in AddressDetailsCard, AddressSummaryCard, AddressDetailsContent and AddressCardContent, including the format-argument calls such as the seed word count. I still need to confirm that each named string exists in the resource files and that the placeholder counts match. A UI test should check that both signing-key sections show the expected title and description text.